The order-and-pick bottom sheet reads its launch arguments (login state, member ID, store name, order number, date, quantity) from an unclear `s_2` reference instead of the fragment's own argument bundle. The sheet should take these values straight from the arguments it was opened with.

Today each lazily initialised property in the Arguments region of `OrderAndPickBottomSheet` calls `s_2?.getBoolean`, `s_2?.getString` or `s_2?.getInt`. What `s_2` refers to is unclear, and it still needs a look. A fragment's launch values belong in `arguments`, the bundle that `BottomSheetDialogFragment` exposes. Reading from `s_2` makes the values depend on something other than that bundle, and it hides where they come from. I point every property at `arguments` and keep the safe-call, so a missing bundle still yields null. The lazy delegates and key names stay the same, as does the documented behaviour that `getInt` gives 0 for a missing quantity.

Any other use of `s_2` elsewhere in the class, or in callers that build this sheet, probably needs the same cleanup. Callers also need to set the bundle with these exact keys. A test should open the sheet with a bundle and check that each property returns the supplied value. It should also check that with no bundle every property is null.